When a filter bar sits at the foot of a form and wraps its height, tapping a title such as 明细 opens content that shows nothing: there is no room under the titles, so the rows get no height. The opened content should take its own height so the detail rows are visible.

Today FilterBar.selectMenu calls super.selectMenu(now), which shows the content in filter_content_layout. That layout is constrained to fill the space under the titles, as a match-constraint child. In a bar that fills a screen region this works. A bar with WRAP_CONTENT height has no space under its titles, though, so the content view resolves to zero height and the leg rows never appear.

After the super call, I plan to check isShowContent() and whether the bar's own layout params exist with height WRAP_CONTENT. Only in that case do I set the content's matchConstraintDefaultHeight to MATCH_CONSTRAINT_WRAP and request a layout. Bars with a fixed height or match_parent keep their current behaviour. I am not rewriting the XML, because other screens rely on the fill behaviour.

The null check on getLayoutParams covers a bar that is not attached yet. The booking and confirm screen tests should open 明细 and assert that the leg row is shown with a non-zero height and carries the right price texts.